Several comments in the parts material-entry screen point to code by hard-coded line numbers, such as "read back at 239" and "the toString at 462". Those numbers no longer match the file, so a reader following them ends up at the wrong spot. The comments should describe the referenced code so they stay correct as the file changes. Behaviour must not change.

In Hesapla, the comments explain that the amount is rounded to two decimals, written into kmstoktutar, and parsed back, so the discounts apply to the rounded value. They say the read-back happens "at 239", yet Hesapla starts around line 244 and the Float.valueOf comes after the setText. The comment in the currency-mapping section of the save path has the same problem: it says kdovkod, while still null, throws at "the toString at 462", but that code sits near line 487. Absolute line numbers drift with every edit above them, so they are the wrong kind of reference.

I'm rewording them in relative, descriptive terms, "the Float.valueOf below" and "kdovkod.toString() below". These stay true as long as the code keeps its order. I could recompute the numbers, but that only puts off the next mismatch. Naming a method would be another option, but the parse is inline, so "below" is the most precise reference available. The rest of each comment stays as it is, including the 7.665 → "7.67" example and the note that the catch reports failure. No code changes, so there is nothing for a test to pin down. I should still search the file for other comments that cite line numbers.